The generated-style binding classes, including the forgot-password, change-phone-number, notification-settings and customer-review bindings, call and override base-class members through short, unclear names such as O, V, M, S, L, Q, I, X and T. Their view-model fields are typed with unclear lifecycle classes, and their adapter calls go through unclear helpers. So they are not written against the real data binding and lifecycle library API. Readers cannot follow the rebind flow, and the classes cannot stand on the library's actual abstract contract. They should use the library's real types and method names while binding behaviour stays exactly as it is now.

Today the forgot-password binding builds its view array through `i_2.O(view, 13, null, sViewsWithIds)`. Its constructor ends with `V(view)` and `M()`. `M` sets `dirtyFlags` to 32 and calls `S()`, `L` reports whether flags are pending, `Q` reacts to LiveData changes, and `I` applies the bindings. Inside `I`, `X(n, liveData)` registers each observed field and `T` unboxes a nullable Boolean. The email text and watcher go through `Rb.a_2.u` and `Rb.a_2.v`. The logic is sound and well commented, but every name is unclear. The comments themselves have to refer to "M()'s 32" and "the index passed to X in I()", so they are hard to follow.

The need is to line these classes up with the real `ViewDataBinding` contract. The mapping is clear from what each member does: `O` is `mapBindings`, `V` is `setRootTag`, `M` is `invalidateAll`, `S` is `requestRebind`, `L` is `hasPendingBindings`, `Q` is `onFieldChange`, `I` is `executeBindings`, `X` is `updateLiveDataRegistration` and `T` is `safeUnbox`. `P1.c_2` becomes `DataBindingComponent`, the `G_2` fields become `LiveData`, `J_2` becomes `MediatorLiveData`, and `Qa.u_2` becomes `IncludedLayouts`. One option is a thin layer that keeps the short names and forwards them to the library. I would rather rename in place, because the overrides must match the abstract signatures anyway, and a forwarding layer would keep the confusion alive.

A few renames are not purely mechanical. `mapBindings` takes a binding component as its first argument, so each call gains a leading `null`. `Q(int i, int localFieldId, Object object)` becomes `onFieldChange(int i, Object object, int localFieldId)`, so the argument order changes. The body must keep reading `localFieldId` and `object` correctly, and any caller that passed them in the old order needs a look. `IncludedLayouts.setIncludes` takes the layout names before the index and id arrays, unlike `R(0, int[], int[], data)`, so the customer-review static block has to be reordered. For the text adapters, `u` maps to `TextViewBindingAdapter.setText`. `v` maps to `setTextWatcher` with null before, on and after listeners and the existing `emailInputListener` as the attribute-changed listener. I still need to confirm that `v` did nothing more than that.

The real base class also declares `setVariable` as abstract, so the forgot-password binding needs an override. As far as I can tell, no code sets a variable on this binding by id, so returning false is the honest answer. I should still search for `setVariable` calls and BR ids before relying on that. The other bindings probably need the same check.

The dirty-flag scheme must not move. `invalidateAll` still stores 32. The block masks 0x31, 0x32 and 0x34 each pair one field bit with bits 4 and 5, and the email text block still uses its own mask. Text is applied under 0x38, and the watcher is attached only under 0x20. Field 3 still sets bit 0x8 directly when `localFieldId` is 0. Copying and clearing the flags under the lock stays as it is. I will update the comments so they name the new methods rather than the old letters.

Tests should pin this behaviour down. After construction, `hasPendingBindings` is true, and it is false after `executeBindings` runs. A lone errorState change, that is flags of 1, reruns only the first block. `onFieldChange` with a non-zero `localFieldId` returns false and sets nothing. `setVariable` returns false. A null view model leaves `safeUnbox` returning false, so the email input is disabled and the button is disabled. I would also check that the watcher is attached only on a full rebind.